The bottom-sheet base class now declares its layout id and its immersion-bar switch as Kotlin properties rather than getter methods, so the list-options dialog no longer builds against it. The dialog should build again and keep behaving exactly as before: same layout, no immersion bar, and the same option rows and list. Its view lookups should still fail at once if a view is missing.

The dialog overrides isUseImmersionBar() to return false and getLayoutId() to return a private layoutId that points at community_dialog_list_options. With the base class now exposing both as properties, those method overrides no longer match anything. I turn them into property overrides: isUseImmersionBar gets a getter that returns false, and layoutId becomes an override val that holds the same layout resource, so the separate private field goes away. Keeping a function alongside the property would clash with the property's getter, so this is not something to patch with an extra method. Nothing else about the dialog's behaviour changes.

The findViewById calls in OptionItemHolder, for icon, titleView and rootContainer, are assigned to non-null types, and the one for recyclerView in the view setup is assigned to a val with no declared type. These lookups are probably treated as nullable now, so I add an explicit non-null assertion to each. A missing id then fails right at holder creation or view setup, not later on first use, which matches the fail-fast intent. Other subclasses of the base dialog probably need the same property conversion and still need a look. A test should check that the dialog inflates community_dialog_list_options, does not apply the immersion bar, and still binds and clicks option rows as before.